The results-screen test is unreliable and leans on internals. To end a race it flips a private autopilot field on the player through reflection and then waits for the kart to drive itself home. It also assumes that a restarted race ends again on its own, and it reloads saved kart progress while the race may still be tearing down. The test should end a race the way the last lap does, check that saving really starts a fresh race, and reload progress only once the race is gone, so it reliably covers level-up, stat spending and saving.

Right now `finish` takes the player's `WindLevel`, makes the private `autoPilot` field accessible and sets it to true. It then counts on the kart driving on by itself until `WindLevel.updateTree` brings up the podium and results. The test grabs the `overGame` container from the overlay straight away and waits up to 15 s for it and its `carProPanel` to become visible. After FIRE it only checks that the overlay has closed. After the simulated restart it waits for the same captured `results` node again, on the belief that the player stays finished.

Reflection on a private field breaks as soon as that field is renamed or its meaning changes. It also couples the test to how long the autopilot takes to cover the track. The real trigger for a race's end is the player's last lap, which calls `level.startGame()` from `WindLevel.respawn`, so I want to call that directly. That call must not run on the JUnit thread while the game loop is stepping, or it races the frame. I'll post it with `Display.callSerially` on the current MIDlet's display, so it runs between two frames on the event thread, as it would in play. That also lets `finish` take the `LevelState` and not the player.

Looking up `overGame` before the overlay is open is fragile, because the overlay may not be laid out yet. I'll put the waiting into one helper, `statPoints`. It waits up to 30 s for the overlay to be visible, then pauses briefly, because the overlay opens and lays itself out within a single step of the game loop. Only then does it find `overGame` and wait up to 10 s for it and `carProPanel` to show. Both finishes use this helper, so the second one no longer reads a node captured from the first.

Pressing FIRE saves and starts a free race again. The check should say so: the overlay is hidden and `hud.getTime()` is back to 0. Checking only that the overlay closed would also pass if the game simply went somewhere else. After the RMS reload I'll wait for the restarted race's clock to pass 0, then end it explicitly with a second `finish` and `statPoints`. The restarted race won't end by itself, so waiting for results to reappear would just time out.

After RSK and the main menu, the race screen is torn down a frame later, and `TrainScreen.exitGame` now sets the graph's state to 11 before shutdown for the same reason. Calling `loadKarts` while the race is still being removed could interleave with the teardown. So I'll wait briefly for `ScreenManager.updatables` to shrink to a single entry first. The alongside change in `TrainScreen` hides the screen before `exitGame`, so the save-and-leave path runs once. That matters for the final `padLeft == 2` check.

The test should still pin down these facts. The kart reaches level 1 once `elapsed` passes `thresholds[0]`. LEFT on an unspent row takes nothing back. FIRE saves and restarts the race with a zeroed clock. Progress survives a reload: `padLeft` is 1 and `curLeft` is one higher. The RSK path saves again, ends with no game screen and the menu in state 1, and leaves `padLeft` at 2 after reloading.